The per-schema `Instance` classes in the IFC interfaces (IfcFlowTerminal, IfcLocalPlacement, IfcCostItem, IfcLine and many others) refer to their own schema interface by the bare name `Ifc2x3`, `Ifc4` or `Ifc4x3`. Inside these nested types that name can resolve to the wrong interface or be ambiguous, which breaks compilation or silently binds `Instance` to the wrong contract. Each `Instance` needs to reliably implement, construct and copy from its own entity's schema interface, so the model classes build and behave correctly across all three schema versions.

In IfcFlowTerminal, each schema block declares a static `Instance` that `implements Ifc2x3` (or `Ifc4`, `Ifc4x3`). It also has a copy constructor taking that same bare type. The author's intent is clearly the enclosing `IfcFlowTerminal.Ifc2x3`. But that nested interface probably extends both the outer IfcFlowTerminal and a parent entity's schema interface, such as some `IfcXxx.Ifc2x3`, which itself extends its own outer interface. In that case the simple name `Ifc2x3` is inherited as a member type from more than one supertype. Java's name lookup then reports it as ambiguous, or at least makes it fragile. The same pattern shows up across other entities: in the `implements` clauses of IfcLocalPlacement, IfcMaterialLayer, IfcCostItem and IfcLine, and in the `clone()` bodies of IfcActuatorType, IfcFastenerType, IfcFastener and IfcStructuralLoadGroup.

I could rename the nested interfaces or restructure the inheritance. That would ripple through every caller and every schema. The smallest unambiguous fix is to qualify each self-reference with the outer entity name, for example `IfcFlowTerminal.Ifc4x3`. It is purely a name-resolution change, so behaviour does not change where the code already resolved correctly. The casts inside the copy constructors, such as `(IfcRoot.Ifc4x3) original`, are already qualified and can stay as they are. I need to apply this to `implements` clauses, constructor parameters, and local variable types and `new` expressions in `clone()`. I will sweep all three schema versions in every entity file, not only the ones listed here.

A test should compile the whole model package. For a few entities it should also assert that `new IfcFlowTerminal.Ifc4.Instance()` is an instance of `IfcFlowTerminal.Ifc4`, and that `clone()` returns the same entity's schema type. That pins the binding to the intended interface.